Item settings are read through several different helpers across the codebase, such as ItemSettings, RuleValues, getPropertyValue and readItemValue. Each one does the same lookup of an item's extra property. They should all go through one consistent accessor on Item, so that reading settings behaves the same everywhere and is simpler to maintain.

In ToggleMenuFragment, the tabs are moved to the bottom only when ItemSettings.getString(item, TabsPositionSetting, null) returns "bottom". Any other value, and no value at all, keeps the layout default. That wrapper is one of several parallel helpers over the same data. Other places use RuleValues, getPropertyValue or readItemValue, and the extra-property accessor on Item already exists and is in use, for example in the tutorial configuration. I am replacing this call with item.getExtraProperty(TabsPositionSetting, null) and dropping the now-unused itemsettings.ItemSettings import.

The comparison stays an exact string equality with "bottom", so the null and empty cases fall through to the default as before. That holds as long as getExtraProperty returns the same raw string that ItemSettings.getString returned. I still need to check that, since the wrapper might have trimmed or mapped values.

The other call sites move over in the same sweep. Boolean reads use StringConversions.toBooleanOrNull with an explicit default. The background-colour read through SettingValues is untouched here.

A test should pin down three cases: "bottom" moves the tabs, and both another value and a missing value keep the default position.